The notifications fragment uses a binding class named NotificationBinding for the fragment_notifications layout. That name doesn't match the layout. The other screens are being moved to binding names that follow their layout files, so this screen should follow the same convention and stay consistent and easy to locate.

Right now NotificationsFragment declares its binding as NotificationBinding and inflates R.layout.fragment_notifications through DataBindingUtil.inflate with that type. The class name has no link to the layout name. The same thing is being fixed across the project: HomeFragment, HistoryFragment, BranchingActivity, MainActivity and RealTimeOptionsFragment all move to binding names derived from their layouts. For fragment_notifications the derived name is FragmentNotificationsBinding, which exposes emptyListLayout and notificationList. The fix is to change the import, the lateinit binding field and the inflate type argument. The inflate arguments (layout id, null parent, false) stay the same.

I'm keeping the explicit type argument rather than switching to an `as` cast like HistoryFragment uses, so the edit stays minimal. I still need to search the whole project for any other reference to NotificationBinding and check that the code using the emptyListLayout and notificationList fields still resolves. A build that compiles and a smoke test that the notifications screen inflates are enough to pin this down.